The buffer-loading step in DataBufferSession still talks to the old application context when it attaches progress indicators to the currency, product and customer lists. Those lists are now reached through the data manager, and their progress hook has a different name, so this session no longer lines up with the rest of the code. The step should use the current access path so the three "Ładowanie … do bufora" progress dialogs keep appearing and clearing as before.

Right now the method creates a progress for each buffer in turn: currencies, then products, then customers. It attaches that progress to the list through AppLauncher.getContext().getX().setProgressObserver(waitProc), waits on waitProc.await() and prints the stack trace of any LockException. Afterwards it detaches by passing (ProcessingStep) null. The lists are probably served by AppLauncher.getDataManager() now, and their setter is probably called setProgress. That would make the context-based calls stale. I still need to check that getDataManager() returns the same currency, product and customer list objects that actually do the loading. If it does not, the progress would be attached to an idle list and await would never be released.

The fix is to swap both the accessor and the method name in all six places, attach and detach for each of the three lists. The ordering, the titles, the createProgress arguments and the exception handling stay as they are. I am keeping the explicit (ProcessingStep) null cast on the detach calls. setProgress may be overloaded, and a bare null could then be ambiguous. I considered adding a shim on the old context, but it would only keep two access paths alive. Nothing else in this file needs to change. A test should confirm three things: each list receives the progress before await, each gets null afterwards, and the sequence still runs currencies, products, customers.